The date helper class in the feeds package is named DateUtils2. The "2" suffix is unclear and suggests a second, competing helper exists. Callers such as the booking field view holder should reference it under a plain, descriptive name so the code is easier to read and maintain.

BookingFieldViewHolder imports mobi.calrono.app.feeds.DateUtils2. It calls DateUtils2.normalizeDateTime on the first slot's "from" value before parsing it with format and rendering it through viewingFormat. The helper's own doc describes it as converting between server UTC times and device times in "dd-MM-yyyy HH:mm:ss", and nothing about that role calls for a numeric suffix. I am renaming the class itself to DateUtils rather than adding a second class that delegates to it. A delegating class would keep two names alive for the same behaviour.

The rename is purely mechanical. The methods keep their signatures, so the parsing, formatting and lowercasing here stay the same. Every other caller has to move in step: FeedItemHolder, ReportListAdapter, ReportCardFragment, PollDetailsActivity and CommentViewHolder, including their Javadoc mentions. Remaining references in other files still need a search. A clean compile is the main check. A test of normalizeDateTime on a known UTC slot string should still pass unchanged under the new name.